The apply-filter click handler is hard to read. It holds two local aliases, `s` and `s2`, for the same `selectedFilters` list, a vague `arrayList` temporary, and `(String)` casts on each label lookup. I want this code cleaned up so the next maintainer can follow it easily. Behaviour must not change: the same labels in the same order (style, size, color, type), and the adapter still refreshes.

Right now the handler reads `this.activity.selectedFilters` into `s` and clears it. It then reads the same field again into `s2` and builds a separate `arrayList`. For each of style, size, color and type, if the selection isn't null, it parses the index string with `Integer.valueOf` and adds the matching list entry, cast to `String`. At the end it appends everything to `s2` and calls `notifyDataSetChanged` on `filterAdapter` if that isn't null. Nothing is wrong with the logic. The names just hide that `s` and `s2` are the same list. I'll use one local, `filters`, for the selection list and call the temporary `labels`.

I'll drop the `(String)` casts. That only compiles if `styleList`, `sizeList`, `colorList` and `typeList` are declared as lists of `String`, so I still need to check those declarations. If any is a raw type, the cast has to stay. I'm keeping the temporary list and the final `addAll` rather than adding straight to `filters`, so the order and the clear-then-fill sequence stay identical. The existing edge cases stay as they are: a non-numeric selection still throws `NumberFormatException`, as the comment says, and an index out of range still throws. A test should check that selecting some of the four filters produces labels in style, size, color, type order, that all-null selections leave the list empty, and that the adapter is notified.